The create-or-join family screen still depends on the old shared core library and the chat-session plumbing. The rest of the family feature, including the family management screen, now uses the app's own base fragment, navigation, preferences and toast helpers, so this screen no longer fits alongside them. Bring it onto the same foundation while keeping its behaviour: join by code, create a family, show the privacy prompt once it has actually been displayed, and go back from the toolbar. After a family is created, the user should land on the family management screen.

Today the fragment extends the library BaseFragment and declares its layout through a `layoutResId` property. It launches work with `runCoroutine`, shows messages with `showToast` and `event.showError()`, reads its flag from `AppPreferences.prefs`, and does all navigation through `chatSession`: `openFamily(this)` after creating a family, `showDialog` for the privacy prompt, and `goBack` from the toolbar. The neighbouring FamilyManageFragment is moving to `app.base.BaseFragment` with `getLayoutId()`, `navigator()?.pop()`/`push(...)`, `Toaster` and the `com.mimetix.searcher.R` resources. It already imports `app.family.FamilyViewModel`, so this screen has to follow or the two will not share a base class, a ViewModel type or a resource package.

The translation is mostly one-to-one. `layoutResId` becomes the `getLayoutId()` override, and `runCoroutine` becomes `launchWithContext`, so the labelled early return becomes `return@launchWithContext`. `showToast` becomes `Toaster.show`, and the error branch passes `requestResult.error` to `Toaster.showError`. `goBack` becomes `navigator()?.pop()`, and the preference store is `Prefs.config`. `ActionResult` and `withToken` come from their new packages, and I will probably need to confirm that `withToken` still yields the same `ActionResult` shape so the two `is` checks keep working.

The non-mechanical part is what happens after creating a family. `chatSession?.openFamily(this)` hid where it went. The explicit target is the management screen, so I push a new `FamilyManageFragment()` through the navigator instead of wrapping the old call in another helper. `viewModel.refreshFamily()` stays before the push, and the ViewModel is activity-scoped on both screens, so the management screen sees the refreshed state. The management screen's own create-or-join button is also being corrected so that it warns when `hasFamily` is true rather than when it is false. Otherwise a user with no family would be turned away from reaching this screen.

For the privacy prompt, the navigator's `showDialogForResult` probably returns an untyped result, so I cast it with `as Boolean?` and treat null as not shown. The semantics must not drift. A missing key or null `Prefs.config` still means prompt. A missing navigator, a null result or false all leave `isShowSuccess` false, so `!isShowSuccess` writes true and the prompt is offered again. Only a true result turns it off. One risk: if the dialog ever returns a non-null value that is not a Boolean, the cast throws rather than falling back to false. I should check what `PrivacyPromptDialog` delivers. A safe cast would be more forgiving if that is uncertain. The comments mentioning `chatSession` should now say navigator.

Beyond this file, `FamilyManageFragment` must exist under a reachable package, and `PrivacyPromptDialog` and `FamilyRepository` must compile against the new base. The layout and string ids (`codeTextInput`, `joinFamily`, `toolbar`, `prompt_dialog_join_create`) have to exist in `com.mimetix.searcher.R`. `JoinFamilyCoroutine` takes this fragment and probably uses the old helpers too, so it needs the same treatment.

Tests should check four things. A successful create shows the success toast, refreshes the ViewModel, and pushes the management screen. An error result is routed to the error toast with no navigation. The preference ends up false only when the dialog returns true, and stays true for a false or null result or when there is no navigator. An empty code sets the "请输入家庭码" error without launching the join.